Landing the frog safely on a lily pad earns the player nothing today. Only other events, such as tapping flies or using the bomb, change the score. A frog that falls into the water straight away ends with a score of 0, and so does one that lands a few times first. Each successful landing should add to the score, so that precise pad placement is rewarded. The game-over screen, the stored best score and the score submitted to the leaderboard should all show this higher score.

Today the board's score comes only from taps and power-ups, so the UI tests can assume exact totals. The game-over test expects "Your score : 0", a stored "best" of 0 and a "submit score 0 to best frogs" log line. Once a landing adds points, that assumption breaks. The frog keeps jumping and landing while a test is tapping flies or firing the bomb, so the totals those tests check can grow by an amount that depends on timing.

I need a way to freeze the frog on its pad. The existing `keepAfloat` helper probably stops the frog drowning but does not stop it landing, so it no longer isolates the score. I plan a `holdFrog` helper. It waits, for up to 3 of the `until` loop's time units, until the pad is no longer draggable, meaning it has been placed. It then clears `gameBoard`'s actions so no further jump or landing is queued. The fly-tapping test and the bomb test both use it, and the bomb test drops `keepAfloat` for it. Clearing actions only after the pad is fixed matters, because clearing earlier could interfere with placing the pad. For the game-over test I don't want to predict how many landings happen before the fall. Instead I read `gameBoard.getScore()` after game over and assert that the screen text, the stored best score and the submit log all match that value. That still checks that they agree with each other.

The lifebuoy test has to keep the landing from mattering. Before waiting for the pad to settle, I drag from 110 to the right of the pad's current x to x 1130 on the same row, which puts it out of reach of the landing. The test's assertions then hold as before: the bonus stays 0 and there is no game over. The game-side scoring change lives in other files, and the constant number of points per landing still needs checking there.